The Tron vault's transaction decoding and consent parsing have two loose spots. A raw transaction whose contract carries a permission id too large for a 32-bit signed int is narrowed to an Int without any check, so the value can come out negative or truncated instead of being rejected as malformed. The string checks on raw_data hex, group, createId and owner addresses also use a "contains a match" test, which may let a trailing line break through. Out-of-range permission ids should be refused with a clear "permission id" error, and these strings should be accepted only as exact whole-string matches.

In decodeRawTransaction I read the contract's field 5 with getBigInt and call toInt() on it inline while building the Transaction. getBigInt gives a BigInteger of whatever the varint holds. A varint of ffffffff0f, which is 2^32−1, becomes -1 after toInt(), and larger values keep only their low 32 bits. After that the code only compares serializeTransaction's output with the input bytes. That may or may not catch a narrowed value, depending on how serialization writes a negative int. Even if it does, the error would say "not in canonical form" and would not name the real fault. I'd rather not build a Transaction with a wrapped permission id at all.

So I pull the value out into a local, permissionId, and fail with T6 "permission id" when bitLength() exceeds 31, before any narrowing. A bitLength of 31 or less means the value lies between 0 and 2^31−1, which fits a signed Int exactly, so toInt() afterwards is lossless. The alternative would be to keep the BigInteger in Transaction or to check the range after narrowing. Changing the Transaction type would ripple into the serializer and its callers. Checking after narrowing can't tell a wrapped value from a real one. An absent field still reads as zero, as the existing comment says, so the common case doesn't change.

The regex checks need the same care. ADDRESS_PATTERN is anchored with ^ and $, and the comment says the anchors make containsMatchIn a whole-string match. That's not quite true, because $ by default also matches just before a final line terminator. A trailing newline could therefore slip past containsMatchIn. Regex.matches requires the whole input to match, so I switch HEX_PATTERN in decodeRawTransaction and HASH_PATTERN, ID_PATTERN and ADDRESS_PATTERN in parseConsent to matches(). I'll confirm those other patterns are defined the same way, but matches() is correct whether or not they carry anchors. I'll also reword the ADDRESS_PATTERN comment so it no longer credits the anchors.

Other uses of containsMatchIn with these patterns elsewhere in this object probably deserve the same look, but the ones I'm changing are the ones I'm sure of. The owners ordering check and the 3 to 5 size bound stay exactly as they are.

The test should build a well-formed TransferContract transaction whose permission id field is the varint ffffffff0f and assert that decodeRawTransaction refuses it with "permission id". That pins the rejection to the range check and not to the canonical-form comparison. A trailing-newline address or hex string being refused would be a worthwhile second test.